Tidy up compiler and lint warnings across the app without changing behaviour. In this file, the comment-parsing loop builds a date formatter it never uses, and the error-extraction helper takes a roundabout path to fill its result array. Cleaning these up keeps warnings meaningful.

In the loop that fills comment items, each pass creates a DateFormat df2 with the pattern "MM/dd/yyyy hh:mm:ss aa" and sets it to the America/New_York zone. Nothing reads it, because entryDate is stored straight from the JSON as a string. Dropping it changes no output and saves a formatter allocation per item. If nothing else in the file needs DateFormat, SimpleDateFormat or TimeZone, their imports probably become unused as well, so I need to check that.

In the error helper, both branches fill a local array str and copy it into info. I'll assign info directly: an array of the "Error" and "ErrorNo" strings on success, and an empty array on any exception. The helper still returns the same result. The same sweep reaches other classes, such as the redundant View casts on findViewById, a stray semicolon, and an extra list alias. A test should pin down that the error helper gives two elements for valid input and zero for malformed JSON.